Several places in the codebase spell out fully qualified class names inline, such as android.content.Intent in the settings view model's Drive sign-in functions. These should use plain imported names instead, so the code reads consistently and is easier to scan. Behaviour must stay the same.

In SettingsViewModel, driveSignInIntent returns android.content.Intent and onDriveSignInResult takes a nullable android.content.Intent. Those are the only qualified uses in this file. The fix is to use the short name Intent in both signatures. That only compiles if the file imports android.content.Intent, so I have to confirm the import exists or add it. It also has to not clash with any other Intent in scope. Neither the return type nor the parameter type changes, so callers that pass the sign-in result are unaffected.

The same cleanup covers other files: flowOf in the budget use case, MaterialTheme in the category sheet, Instant and JSONObject in the mappers, and the drawer and Hilt calls in MainScaffold. The mapper also drops the Map<*, *> cast on byCategory. Whether JSONObject still picks the map constructor without that cast needs a look. A round-trip test of the monthly summary cache would pin down that behaviour. Everything else only needs to compile and show no change in behaviour.